Label layout and painting fail when a canvas is not yet on screen, or when an element has no "color" property of its own. Today, measuring a label's bounds or font metrics off screen throws, and colourless labels, edges and locations get a null colour. Labels should measure with default font metrics, and uncoloured elements should take the current theme's colours, so that headless tests and freshly built editors work.

Right now `getLabelBounds` and `getFontMetrics2` in LabelRenderer call `createGraphics()` and use the result directly. For a canvas that is not displayable, that probably returns null, so `g.scale` or `getFontMetrics` throws a NullPointerException. When this happens, I fall back to the Graphics2D of a 1×1 ARGB BufferedImage. That gives default font metrics, which is good enough to lay out a label before the canvas is shown. I keep the scaling call in `getLabelBounds` as it is. Another route would be to build FontMetrics from the Toolkit, but that is deprecated. An image graphics behaves the same in headless runs.

`getColor` currently casts `property.getPropertyValue("color")` and passes back null when the property is absent. I will fall back to `Theme2.getCurrent().label`. The same gap exists elsewhere: EdgeRenderer should use the theme foreground, and RadialShape should use the theme border for its fill. Tests, such as the new editor-tab and plot tests, should build and paint a model whose elements have no colours before the window is visible. They should then check that the label bounds are non-null and that no exception is thrown.